The payload handling in the edit-text item binder clutters every comparison with explicit `(Object)` casts on integer literals, such as `Intrinsics.areEqual(obj, (Object) 1)`. Similar casts appear in null-check and equality calls across several adapters, fragments, dialogs and database entities. They add noise and hide the intent of each check. I want these call sites to read plainly, with each partial-rebind branch behaving exactly as it does today.

In the payload loop, each payload object is compared against the integers 0 through 5 through `Intrinsics.areEqual`, and every literal carries an explicit `(Object)` cast. These casts change nothing. `areEqual` takes `Object` parameters, so a bare `1` autoboxes to `Integer` just as the cast form does. A non-Integer payload, such as a Long or another numeric type with the same value, still fails to match. The other call sites in this batch, such as `checkExpressionValueIsNotNull` on views, strings and singletons, and `areEqual` on theme values, follow the same pattern. The casts are redundant there too, and dropping them leaves overload resolution unchanged, since those methods probably take `Object` anyway. That is worth a quick look at each call site.

I am keeping the `Intrinsics` calls rather than swapping them for `==` or `equals`. `areEqual` is null-tolerant and value-based, and `==` on boxed integers would compare references, which is the subtle trap here. Switching on the payload would need an unbox or cast that could throw for non-Integer payloads. A test should post each payload value from 0 to 5 and check that the same branch runs. Payload 3 should hide the description layout, payload 4 should show it, and an unknown payload should fall through untouched.